The tournament and season screens attach their button listeners through an opaque single-letter method, `m(...)`, and the listener classes extend an equally opaque base type `g` and override `i(...)`. Nobody can tell from reading the code that these are input listeners reacting to touch-down, so the screens are hard to follow and easy to break. The button wiring on the season screen should read in plain scene2d terms: listeners added by name, handling touch-down events. The behaviour must stay exactly as it is, with the same buttons driving the same actions.

Right now the season screen wires every interactive widget with `.m(new SomeListener(this))`. That covers the division arrows (skip and back), the page arrows (prev and next page), the simulate and next-round header buttons, and the yes/no buttons in the end-of-season confirm dialog. All of these listeners (PrevSpeedListener, NextSpeedListener, PrevFrameListener, NextFrameListener, ContinueListener, NextStepListener, BackButtonListener, NextButtonListener) extend `g` and override `i(f event, float x, float y, int pointer, int button)`. The signature matches libGDX's InputListener.touchDown, and I'm reading `m` as Actor.addListener. The problem is naming, not behaviour: a reader has to already know that mapping to follow any of this.

I'm moving the listener classes to extend `com.badlogic.gdx.scenes.scene2d.InputListener` with a `touchDown(InputEvent, ...)` override, and calling `addListener` at every call site in this screen. The other option the code hints at is to leave the call sites alone and only add comments. That would leave the confusing method names in place, and the comments would drift as the code changes, so I'm doing the rename. The arguments stay the same. BackButtonListener still receives the dialog so it can act on it, and the `confirmDialog` field still holds the dialog after the constructor returns. Layout calls such as `c0`, `w0` and `x0` I'm leaving untouched, since they're out of scope here.

Other places have to change together with this. TournamentScreen's quit dialog, TeamSelectScreen's team rows and its anonymous back/next listeners, and each listener class need the same treatment. Whatever else extends `g` probably needs the same move so it compiles. The call sites only type-check if `addListener` exists on these widget types and `InputListener` is assignable to the type it accepts. I need to confirm that on ImageButton and the table type before relying on it, and check whether any listener still overrides `i` after the change.

For tests, behaviour should pin down. Tapping each division arrow should cycle `viewMode` forward and back in the orders documented on NextSpeedListener and PrevSpeedListener. The page arrows should step `pageIndex` the same way, including the two-page stepping and wrap-around. Yes should advance the season, and no should act on the dialog. Each touchDown should also return what `i` returned before, because that return value decides whether the touch is consumed.